Two achievements unlock far too easily. "bed_on_roof" is granted for any bed placed under open sky on solid ground, because today every bed on the ground counts as being on a roof. "Mine Shaft Express" (minecart_in_cave) unlocks for any minecart ride below Y 50, even in an open pit or ravine under the sky. Both should match their names. A roof bed should be one that rests on something with open space beneath it. The minecart one should need a real cave, and its description should say so.

For the bed, the check runs only when placedUnderSky holds. It then unlocks bed_on_roof if the player is at Y 90 or above, or if the block directly under placedPos is not air. A bed always sits on a solid block, so that second condition is nearly always true, and "on the roof" turns into "outside". What I actually want is a thin surface with air under it. So I look two blocks down with placedPos.method_10087(2) and require that block to be air. The Y 90 shortcut stays. I could have scanned a column downward for a gap. That would catch more roof shapes, but a single-block check is enough and is easy to predict. It does mean a one-block-thick upper floor with air below counts as a roof, which I accept.

For the minecart, the only condition is method_23318() < 50.0. I add !exposedToSky to it, probably reusing the value the surrounding tick logic already computes for sky exposure, which I still need to confirm holds there. The description changes to "Ride a minecart in a cave below Y 50." so players know the sky matters. The other minecart checks in that block stay as they are.

A test should pin the bed behaviour. With a bed held and the player looking down, placing a bed on the ground at Y 64 unlocks bed_outside but not bed_on_roof. Putting oak planks at Y 69 with air beneath, then placing a bed at Y 70 on top of them, unlocks bed_on_roof. A similar test for a minecart below Y 50 with and without sky exposure would be worth adding if the test harness supports it.